The continuity task runner no longer matches the classes it drives. The connection request, the peer-list host state, the TCP socket manager and the low-delay socket authentication have moved or been renamed, so the new-guest, peer-list-update-response, peer-list reply and low-delay authentication paths point at fields and calls that no longer exist. I want these paths working against the current classes with the same behaviour: the same log content, sequence matching, failure code 1302 and client disconnect, and the same command-9 reply. Without this the module does not build and peer-list updates cannot be driven.

Right now the runner is a switch over task kinds, and several branches reach into other classes by field name. The new-guest branch logs the host id, connectionRequest.version and connectionRequest.type, then builds a TcpConnection. The peer-list-update-response branch reads the pending PeerListUpdateRequest from host2.task. It sets host2.finalResult to 1302 when the failing client is the request's own deviceId, and it casts host2.manager to SessionKeyCollector to disconnect the client. The peer-list request branch answers with socketManager.sendCommand(9, sequence, payload2, callback). The low-delay branch builds a ContinuitySocketHandler from the socket manager, the result consumer, the local UDP port and the network topology.

All of these names are stale. ConnectionRequest now lives in the sdk package, and its fields are btMac, ip, port, deviceType, displayName, modelName, sessionKey and modelCode. That is how PeerTask and the peer-information JSON writer read it. The field this log line called version is passed to maskVersion, and PeerTask now reads that same value from ip, so I log ip there. type becomes deviceType. On the host the pending request is now held in keys, the failure code in reason, and the collector in task. I have to be careful here: task used to mean the request and now means the collector, so a lookup-and-replace done in the wrong order would cast the wrong object. ContinuityTcpSocketManager now exposes sendMessage(packetType, messageId, payload, callback) for the peer-list packets 6 to 9. It submits the frame on executor 1101, or reports through SessionCloseTask when no executor is available. My command-9 reply goes through that call.

For the low-delay branch I switch to CompositeStore(socketManager, message). It reports either (1016, peer UDP port) or (error, -1) to the consumer and attaches the authenticated socket as the low-delay socket. It takes only the manager and the consumer. I still read localUdpPort and networkTopology from command and sequence in that branch. Whether they are still needed later in the branch, for example for the log or the auth packets, needs a look. If they are unused I drop them, not pass them to a constructor that does not take them. The session key is still taken from the manager when the task runs, not when it is built, and that ordering should stay.

I am keeping the behaviour of the response handler exactly as it is. With no pending request it logs "Response after task done". On a sequence mismatch it logs both sequences. On success it calls sendRequest. On failure it sets 1302 only for the request's own device, but it marks the request done and disconnects the client in every failure case. I do not want to restructure this while renaming. The point is to track the moved fields, not to alter the protocol.

Other call sites probably use the same old names: TcpConnection's constructor, any remaining sendCommand callers, and other readers of ContinuitySessionHost fields. Those need checking so the build is consistent. The imports in this file also have to follow the package moves, mainly sdk.ConnectionRequest.

A test should cover the response handler. A matching sequence with true calls sendRequest. A mismatch only logs. A failure from the request's own device sets reason to 1302. A failure from any other client leaves reason unchanged, but in both failure cases the request is marked done and the client disconnected. A peer-list request should produce a command-9 frame carrying the request's sequence. The low-delay path should deliver (1016, port) on success and (error, -1) on failure to the consumer.